The onboarding welcome screen does not work as a normal fragment: its view-creation method has an unclear name, so it does not read as the standard fragment hook. Its view bindings also point at a different resource class than its layout. The screen should build and show its greeting and continue button reliably.

WelcomeFragment marks a method called `a(LayoutInflater, ViewGroup, Bundle)` with @Override. That method inflates fragment_newonboarding_welcome and sets the status bar color. The name is unclear, and the fragment lifecycle probably only calls the method under its standard name. So I will rename it to onCreateView with the same signature. The @BindView fields mUserView and mContinueButton use a bare `R.id`. The inflation and color calls use the fully qualified com.matchlatam.ourtimeapp.R. Bare `R` probably resolves to a different class or none at all, so the bound ids may not match the inflated layout. I will qualify the ids fully so they match the calls already in the method. Adding an import would also work, but it would mix two styles in one file.

The other onboarding fragments have the same pattern, plus calls like s(), u() and B(). They should move to getContext(), getActivity() and getParentFragment() in the same pass, and I will go through them one by one. A test should check that inflating WelcomeFragment binds both views as non-null and applies the primary status bar color.